The card-table rules tests repeat checks that the table job tests already own or should own. In particular, the check that passing shows the waiting image sits in the rules suite instead of the job test that actually sends the pass. I want the rules suite trimmed of these overlapping cases, with the pass behaviour checked where the pass is sent, so each behaviour is tested in one place.

Right now the rules test has two cases that go beyond the rules themselves. playSelectedShowsEachError loops over three selections against a led pair of 7s. It checks the empty-selection message, the "出牌错误,请阅读出牌规则!" message and the BEAT text that playChosen returns. nextHintPassesWhenNothingBeats leads a single 2 (card 25) against a hand that cannot beat it. It asserts that nextHint returns false and leaves the selection empty, and that game().chatOpen flips to true because the pass is sent. That last assertion is about what the table does after a pass, not about the rules, and it depends on shared game state.

I'm dropping both tests. I'm moving the waiting-image check into the table job test that presses KEY_NUM3 and reads a PLAY with count 0, asserting g.chatOpen there. The pass is then checked end to end, on the path a player uses. Before I delete playSelectedShowsEachError, I still need to confirm that its three error strings are asserted somewhere else. That way no message loses coverage. The nothing-beats hint case (false return, empty selection) also needs a look, so I don't lose it without meaning to. The related job and portal tests change at the same time and should be run together.